On the KTV room search screen, the pull-to-refresh or load-more spinner keeps spinning when a search request fails or the server returns a 401 or any other non-200 code. The indicator should stop on every outcome so the list stays usable and the user can retry.

Right now the result handler in KtvRoomListSearchActivity calls finishRefresh and finishLoadMore on smartRefreshLayout only when the code is "200". The 401 branch shows the token error toast and opens LoginBySmsActivity. The other branch shows result?.msg. Neither of these finishes the indicators. The request callback's onFail also only toasts the exception message. So any failure leaves the SmartRefreshLayout stuck in its refreshing or loading state. The comment above the 200-path calls even says this happens only there.

The fix is to finish both indicators in onFail, in the 401 branch and in the fallback branch. I finish both regardless of which gesture started the request, the same way the 200 path does. That is harmless for whichever one is not active. In the 401 branch I finish them before starting the login activity, and I update the comment to match. A test should check that a network failure, a 401, and an unknown code each leave the layout neither refreshing nor loading.